On the cart page, the recommended products shown when the cart is empty have a cart icon, but tapping it as a guest is not covered by the tests. The icon should open the spec dialog, and adding from it should tell an unlogged user "该功能需登录使用哦！" instead of failing silently.

The empty-cart test in CartTest only checks that the no-data layout is visible, that the data layout is gone, and that rv_cart_product holds 6 items. Nothing taps img_item_cart_product_gwc on one of those items. So the path from that icon through the spec dialog to the add-to-cart request is untested. I want it to open the same product-details dialog that the search and product lists use. When no one is logged in, it should stop with the login toast rather than calling the cart API.

The test taps the first item's icon and takes the decor view of ShadowDialog.getLatestDialog(). It picks the first spec in rv_dialog_product_details, presses tv_dialog_product_details_gwc, and asserts that toast() returns "该功能需登录使用哦！". SearchListTest is getting its own helper and a logged-in test that adds from the search list, product list and cart dialogs. That makes this the guest counterpart, and it belongs in the existing empty-cart test, since that test already starts from the logged-out state.